The tool grid adapter is still built around the old tool item type. The screens that build the tool list now describe each tile with a name resource, an icon resource and an action that receives the tapped tile. The adapter should accept that model, so tapping a tile still tells one shared callback which tool was chosen.

Right now ToolAdapter takes a List of AiTools. Its view holder reads item.icon and item.name for the image and the label, and calls item.onClick(item) when the root layout is tapped. Passing the item back is what lets one shared callback tell the tools apart. The surrounding code is moving away from the many small click-handler classes toward lambdas, and tiles are now described by a ViewEvent data class with nameRes, iconRes and an action of type (ViewEvent) -> Any?. Keeping AiTools alongside it would leave two models for the same thing.

So the approach is to switch the constructor and bind() to ViewEvent, map icon to iconRes and name to nameRes, and invoke item.action(item). The rest of the adapter should stay as it is. Every place that builds the item list and passes it to ToolAdapter has to produce ViewEvent values, and that still needs a look. ViewEvent is in the app.event package, so the adapter probably needs an import for it unless it sits in that package too. A test should check that tapping a tile calls its action with that same tile, and that the label and icon come from the tile's resources.